Loading the next page of notices adds the new rows straight into the list the screen is showing, and it does so off the UI thread. The list on screen should only change when the loaded result is delivered. Already-shown rows should stay intact, and the combined list should still hold every page.

In NoticeFragment.onCreateLoader, olditems is set to items itself, so it refers to the same list object. The comment says loadData appends the new page to that list. loadData runs in the background loader, which means the adapter's backing list changes while the UI thread may be reading it. That risks inconsistent adapter counts, and the old list never stays as it was. The fix is to copy items with new ArrayList<>(items) when the loader is created. The new page then goes onto the copy, and the result is handed over as the new list. Locking would also work, but it is heavier. Copying also makes addAll work on any list type, including an immutable empty one.

The same aliasing pattern appears in UserThreadsFragment, ThreadListFragment, PrivateMessageListFragment, AttentionThreadFragment and ForumThreadFragment, so each of them gets the same copy. A test should read the fragment's items field by reflection after the first page and keep that list. After the second page loads, it should check that the adapter shows 20 rows while the kept list still has 10.